The names in the translation networking code are misleading. The Retrofit method that calls the GetTranslations endpoint is named savePost, which suggests a leftover from some sample code. The detection method is DetectLanguage, capitalized unlike normal Java method naming. In TranslateActivity's dispatchKeyEvent, the local holding the return value is called finish, which reads as if the activity were closing. I want these names to say what they actually do, so the code is easier to read and maintain. Behavior must not change.

ServiceApi declares a POST to "GetTranslations?" as savePost, taking the subscription header and text, from, to and a count. The GET to "Detect?" is declared as DetectLanguage. TranslateActivity builds a Retrofit instance with the SimpleXml converter and calls both by those names. Neither name describes the request. So I'll rename them to getTranslations and detectLanguage, which match the endpoints and the usual lowerCamelCase convention.

In dispatchKeyEvent, the boolean named finish holds whether the key event was consumed. It is true for KEYCODE_BACK, where the activity disables inputLanguage, clears enabled, dismisses the keyboard and calls onBackPressed on ACTION_UP when not fullSize. Otherwise it takes whatever super.dispatchKeyEvent returns. Calling it handled matches what the dispatchKeyEvent contract means by the return value, and it stops readers from thinking it triggers finish(). The branches themselves stay exactly as they are.

These are purely name changes. The annotations, parameters and return types of the interface methods keep their current form, so the HTTP requests are the same. The one thing that can break is a call site elsewhere that still uses savePost or DetectLanguage. I still need to search the project for those and update any I find, or compilation will fail. A rename in the IDE covers that. No new test is really needed. A successful build plus a check that translation, detection and back-key handling still work the same is enough. If mocks of ServiceApi exist in tests, they probably need the new names too.